The in-app update download in the home screen has two problems. First, the free-space check before saving the APK uses the total size of external storage rather than the space actually free, so it lets a download begin on a nearly full device, which then fails partway. Second, the connection, file stream and network stream are never closed or released, whether the download succeeds or fails. The download should check against real free space and should always clean up its resources. It should also make a plain GET request for the file without sending a request body.

At present downloadApk opens an HttpURLConnection, calls setDoOutput(true) on what is a plain GET, creates a FileOutputStream for the output file and reads from c.getInputStream(). All three are local variables declared inside the try block. When the catch returns false, or when the method reaches return true, nothing closes the streams or disconnects the connection. Any exception after the file is opened, including the division on a zero content length, leaves a file handle and a socket open. The space check computes remain as getBlockSize() times getBlockCount(), which is the size of the whole volume, so remainmb does not change as the disk fills. The comment beside it calls this a total count, which is accurate for the current code but is the wrong quantity for the check.

I'm moving c, fos and is above the try, initialised to null, and releasing them in a finally block. Each close sits in its own small try/catch so that one failing close does not skip the others, and every call is guarded by a null check because an early failure may leave any of them unset. I prefer this to try-with-resources because HttpURLConnection is not Closeable and needs disconnect(). The streams also get created in the middle of the method, after the directory setup, so restructuring around them would be more intrusive. The space check switches to getAvailableBlocks(), and the comment changes to say free blocks. The long casts stay. setDoOutput becomes false, since a GET has no body to send.

Testing should cover three paths. On a server error or a zero-length response, the method should return false with no stream left open. A normal download should close its file. The available-space value should track free space, not volume size.